The SMS sending screen misbehaves. It tries to send right away, even when SMS permission is missing or the user has not yet answered the permission dialog, which can ask for permission again. Each message should be sent once, its status shown once, and the app should return to the named screen only once.

Right now, at the end of the permission-check method, after the request or the "already granted" toast, the code calls sendSms with the home_sim_number and msg extras. That runs whether or not permission was granted and before the dialog is answered. Since sendSms checks again and calls back into the permission method while SEND_SMS is missing, the prompt can repeat. I am dropping that trailing call so sending only happens through the path that actually has permission. I still need to check that path, probably the granted branch or the permission result callback, so a granted user still sends exactly once.

The sent and delivered receivers are registered anonymously and never unregistered. A later send from the same screen, or a repeated status broadcast, runs the switch again and can navigate twice. So each onReceive should unregister itself first. The existing behaviour stays: an unlisted code leaves the screen as it is. Tests should check the destination and text, the green or red mark and status text, that exactly one next screen opens per message, and that without permission nothing is sent and permission is asked only once.